In the Crous restaurant refresh logic, the two booleans that decide whether to fetch from the network have names that say nothing about what they hold. One even needs a comment to explain it. Rename them so the refresh condition reads correctly and can be maintained without confusion.

In the refresh method, the executor task computes two flags. The first, moreThanSixDaysFromNow, actually holds mDatabaseHelper.hasCrousRestaurants(), so it says whether any restaurants exist across regions. The second, moreThanADay, is true when the last update date for the region is before NetworkUtils.Companion.getMaxRefreshTime(new Date()). That means the data is stale, not that a day has passed. The condition !moreThanSixDaysFromNow || moreThanADay therefore reads as nonsense, even though the logic is right. The names probably date from an earlier refresh policy.

I'll rename them to restaurantsExist and dataNotUpToDate and keep the expressions and the condition exactly as they are, so behaviour does not change. I'll also update the comment to use the new name. I considered rewriting the check with getMaxRefreshTime, but that would change behaviour, and this task is only about clarity. There are no other uses to update, since both are local variables. A test should still confirm that a fetch happens when no restaurants are stored, or when the region's last update is older than the max refresh time, and is skipped otherwise.